The subscription and payment dialogs, such as the switch-to-annual-plan prompt, fall back to a dialog-specific constants type from `app.constants` when no theme is passed. Other composables use different fallbacks. They should all share one default app theme so unthemed usages and previews look consistent.

Today `SwitchToAnnualPlanDialog` defaults `viewModel` to `DefaultDialogModifier()`. It holds the chosen theme in a `mutableStateOf<AppTheme>` and swaps in a fresh `DefaultDialogModifier()` when the caller passes a `ConstantsProvider`. Its siblings (`UpdatedPayment`, `SomethingWentWrongDialog`, `PurchaseFailedSheet`, the failed-payment dialogs) follow the same pattern. The banners default to `ConstantsImpl()` or `ConstantsProvider()` instead. The fix is to point both the default parameter and the substitution branch at `DefaultAppTheme` from `themes`. I keep the substitution logic rather than removing it, so callers passing a `ConstantsProvider` still get the shared default and every other theme passes through unchanged.

I'm dropping the `app.constants` imports. The `is ConstantsProvider` check stays, though, so I still need to confirm it resolves. The same goes for the fully qualified `app.constants.DefaultAppTheme` in `FailedPaymentGracePeriod`. The `price` default and the callbacks stay as they are. A test should pin down three cases: no theme yields `DefaultAppTheme`, a `ConstantsProvider` is replaced by it, and any other theme is used as given.